Rescanning a player who is still holding the same items keeps adding to their rate counters, as if they had just gained those items again. Repeated scans or scanall runs flag players for velocity and cluster even though their inventory has not changed. The result is false alerts and inflated "flagged" counts in the scan summary. A given tracked item should count as a gain only once per player. Later scans should flag only genuinely new items, and the per-player state should be cleared along with the rest of the player's data.

Right now `checkRates` runs on every check. It takes the item's material and pushes a {time, amount} entry into the player's per-material deque in `gains`. Nothing tells a fresh gain apart from an item that was already there last time and is checked again. Each scan of the same inventory therefore piles more history onto the deque, and the velocity and cluster thresholds trip on items the player has held all along.

The check already computes an item `id`, which `isDuplicate` uses, so I can pass that into `checkRates`. I'll keep a per-player set of ids that have already been counted. If the id is non-null and already in that set, I return before touching the history. An item without an id still gets counted every time, because there is nothing to key on; that matches what happens today. I prefer this to changing how the deques are pruned, because the real issue is identity, not how long entries live. The new map has to be cleared in `clearPlayerData` and `shutdown` next to `gains`. It grows for each item a player touches until then, which is probably acceptable.

The tests should pin down that scanning the same held stack a second time flags nothing, and that giving the player new diamonds afterwards does flag again. They should also cover the case where the rules are disabled and a new item flags nothing. The scanall summary expectation in the command test drops to 0 flagged.